When a teacher fills in a student's info during the welcome flow, the submit step should go through once the required photos are done, even if an optional photo is still missing. The screen shows the "录取通知书" item. Pressing submit must send the update for that student to the backend and not stay blocked waiting on the optional photo. Today nothing guards this teacher path, so a regression that blocks submission could slip in unnoticed.

The test class already covers teacher jobs 1, 2 and 4 by starting WelcomeTeacherMainActivity through Backend.start with a flowId and a className extra naming the fragment to host. Job 3, the teacher filling in a student's own detail info, has no test. That screen probably lists photo items, some required and some optional. If any missing item, including the optional one, blocks the submit button, a teacher can never finish the form. I add a test rather than touching production code here. Whether the fragment itself needs a fix is a separate question that I still need to check in UserInfoByTeacherFragment.

The test opens the activity with className set to UserInfoByTeacherFragment and studentId "20220815", which needs a new import. It confirms the screen rendered by checking that "录取通知书" appears in the root view. It then clicks R.id.submit and asserts that a request reached /welcomeintegratedapi/update_oneself_detail_info_new carrying the same studentId. That pins down two things: the optional photo does not gate the submit, and the student id travels through unchanged. It relies on the Backend fake already having the required photos in place for this student, which I should confirm against its fixture data. I keep the "teacher job 3" comment so the tests follow the numbering the neighbouring ones use.